In our Robolectric host setup the simulated device reports no usable storage, so any code that checks free space on the data partition behaves as if the phone were full. Tests should start from a realistic phone with plenty of free space.

The host setup already makes the simulated device look like a real phone. It configures the battery and gives the active network the internet capability, then binds NavigationInfoService and MapboxNavigationService. Storage is left at Robolectric's defaults. An unregistered path probably reads as zero blocks, so free-space checks in the services or their dependencies see an empty disk and probably take their "not enough space" branch.

I'll register stats for Environment.getDataDirectory() through ShadowStatFs in the same setup, before the services are bound. I'll use 8,000,000 total blocks, with 4,000,000 free and 4,000,000 available. At the default 4 KB block size that is roughly 32 GB with half free. Stubbing StatFs in each test would spread the baseline around, and keeping it here matches how connectivity and battery are handled. Shadow state is reset between tests, so registering during setup is right.

One thing still needs a look: does the shadow resolve subdirectories such as the app's files dir against the registered data path? If not, callers that query those paths would still read zero. A test should confirm that StatFs on a path the services actually query reports nonzero available bytes.